When the login expires while the user is on the top-up tab and they switch to another tab, the app crashes on a device instead of logging them out. The block-status check that runs on tab changes gets a 401 back, and nothing handles that error. The app should treat this like any other lost session: clear the stored login and restart logged out, with no crash.

TopupFragment watches the main activity's state. Each time the state becomes TOPUP, it calls homeViewModel.checkAccountBlockStatus(appService).subscribe() with no error callback. When the session is gone, that call fails. The error then goes to RxJava's global handler, which ends the app on a device. In TopupFragment the fix is to subscribe with an error consumer that logs through logError, like the shop-search subscription already does. I expect the 401 itself to clear the login and restart the app somewhere in the service layer. That is probably what the test's restarted() helper checks, and it needs a look. While in this fragment I also want to hold the search subscriptions in fields. Then a new search disposes the one still running, and onDestroyView disposes the debounced text watcher, so a pending search can't fire after the view is gone.

The test lives in TopupTabTest. It installs an RxJavaPlugins error handler that collects throwables and resets it in a finally block. It then opens the top-up tab, expires the login on the backend, and selects the first bottom-navigation tab. It waits until Preferences.loginPref is null, asserts main.restarted(), and asserts no errors reached the handler. That last check proves the error was handled rather than swallowed by the test environment.